Empty-string checks across the app go through a helper with an unreadable name, `org.apache.a.a.ah.s`. This express-detail screen and many other classes depend on it, so the code is hard to read and to maintain. Callers should use the standard Commons Lang emptiness check instead.

In SendedExpressDetailActivity, `ah.s(price)` decides whether the price row shows. When the check is negated and passes, priceLayout becomes visible and jiageText gets the price. I take `ah.s` to be an is-empty test, probably null-or-zero-length, and the callers elsewhere read the same way. FixPriceSubmitListener warns "请输入快递费用" when it is true, and OrderInfoClickListener treats it as "no user id". So `StringUtils.isEmpty` from org.apache.commons.lang3 is the natural replacement. I will not use `isBlank`: it would also treat whitespace-only input as empty, and that changes behaviour.

The import has to change along with the call. Every other class that uses `ah`, either imported or fully qualified, needs the same swap. After that I should confirm nothing still references the `org.apache.a.a` package and that commons-lang3 is on the build path. A test should check that a null price and an empty price both leave priceLayout hidden, and that any non-empty price, including a single space, shows it.